The ping timeout task is built on a custom timeout base class instead of okio's standard timeout machinery. Because of this, it cannot be scheduled and checked alongside the other socket I/O timeouts. It should behave like the other okio timeouts, firing through the shared watchdog and reporting expiry when the guarded operation ends, so that stalled HTTP/2 connections are cancelled consistently.

Today PingTimeoutTask extends TimeoutBase and overrides onTimeout. On timeout it closes the connection via closeWithError(ErrorCode.CANCEL) and then schedules a ping unless one is already pending. checkTimeout asks isTimedOut() and throws SocketTimeoutException("timeout"). I want the task to ride on okio's AsyncTimeout instead, so the watchdog thread drives it the same way as the socket timeouts. That means overriding timedOut() rather than onTimeout(), and using exit() in checkTimeout. exit() both ends the timeout window and reports whether it fired, so checkTimeout has to run after a matching enter(). Otherwise it just returns false.

The callers that set up the timeout and bracket operations still need a look. They probably need to call enter() before the guarded work and set the timeout value through AsyncTimeout's API. TimeoutBase may become unused. A test should check two things: an expired window closes the connection with CANCEL, and checkTimeout then throws SocketTimeoutException. It should also check that a window ending in time doesn't throw.